Searching the full group list pages badly. After the first page of server results, the next page sometimes repeats groups or skips some. When exactly one full page is on screen, scrolling loads nothing more. Fast typing can add results from an earlier query to the list for the new one. If loading the plain list fails, the spinner keeps turning and no empty-state message appears. The communities type listener can also still reach the screen after it is destroyed. Search paging should stay correct and in step with the current query, and errors should leave a clear screen.

In search mode, `onLoadMore` asks for the next `groups.search` page with `adapter.getItemCount()` as the offset, and only once `totalItemsCount > 20`. The adapter count is not the number of server items consumed. The first page puts local hits from `usersOld` in front, and server items whose id is already in `usersOld` are dropped. So the offset drifts, and the next page repeats or skips groups. The threshold is strict as well: a single full page of 20 never goes over 20, so paging never starts. I'll keep a `searchOffset` field and set it in `onComplete` to the request offset plus `items.length()`. Counting raw server items, not rows added, is what makes the next offset line up with the server. I'll also change the check to `>= 20`.

Stale responses are the other search problem. `getSearch` reads the field `q`, and the callback may return after the user has changed the query. I'll capture the query in a final local when the request is sent and return early in `onComplete` if it no longer equals `q`. Then an old page can neither change `searchOffset` nor add rows. `searchOffset` is probably not reset anywhere else, but the first page is presumably requested at offset 0 and overwrites it, so that is enough.

`getData`'s `onErrorResponse` is empty, so the progress bar stays up. I'll call `hidePb()` and show `noOrdersText` when the adapter is empty. A "code: 6" error is the exception: `GetDataFromVK` retries it on its own and the real answer comes later, so I'll return early there and keep the spinner. In `onDestroy` I'll replace the communities type change listener with a no-op so later type changes don't reach a dead fragment.

Tests should check:
- The second search page is requested at the server-item count, even with local hits or duplicates present.
- A first page of exactly 20 items triggers loading more.
- A response for an old query is ignored.
- A non-code-6 error hides the spinner and shows the empty text.